The shared list/edit base activities and helper factories have renamed their lifecycle hooks, fields and request/dialog helpers. The IPRAN入库 insert screen still overrides and calls the old names, so it no longer builds, and any hook it fails to override would silently stop running. The screen should work as before under the new names. It should read the intent, load data, show the header title, wire the add and back buttons, reveal the edit bar after a room, site, rack or department is picked, load responsible posts for a department, and show load errors in a dialog.

Right now this activity extends EditBaseListActivity and plugs into it through createAdapter, parseIntent, initData, isSearchable, onListRefresh, onListLoadMore, getTitleText, initViews and initListeners. It compares clicks against btnBack and calls setDataChanged(true) whenever a picker returns a value. It also loads posts through queryResponsiblePosts and reports failures with DialogFactoryUtil.showMessage. The base class and the factories now use different names, and sibling activities like RoomDetailInspectionActivity and BandwidthRelayCircuitDetailActivity are moving to the same set. Because every override here carries @Override, the stale names show up as compile errors and not as hooks that are quietly skipped. That helps, but only if I map each one to the correct new hook.

The mapping follows what the sibling screens use. The adapter factory becomes initToast, which is an unclear name for something that returns a ListDataAdapter, but it is the hook the base now calls. parseIntent becomes preInit, initData becomes postInit, initViews becomes findViews, initListeners becomes bindListeners, and getTitleText becomes getHeaderTitle. The click handler compares against backView. Each override keeps its super call and its body. So itemData is still read from the intent in preInit before postInit runs loadData, and findViews still builds the add button that bindListeners then wires. That ordering matters because loadData and the listener setup both depend on state set earlier.

The less obvious mappings need care. isSearchable becomes hasMore and still returns false. onListRefresh and onListLoadMore become onSaveClicked and onCancelClicked, and their bodies stay empty, as the old hooks here were. I could have left the old methods next to the new ones, but that would leave dead overrides that no longer override anything and would fail the @Override check. A real rename is cleaner. I still want to check in the base class what invokes hasMore, onSaveClicked and onCancelClicked, so I know what the empty bodies mean on this screen.

The picker result paths for room address, rack name, address description, site address and department all call setDataChanged(true) after updating a row's hint and notifying the adapter. In the base class that role now belongs to setBottomVisibility(true), which RoomPowerInfoCheckActivity already uses to toggle the edit bar. So each of those calls switches over one for one, and the surrounding hint and notify logic stays as it is. The department branch calls loadResponsiblePosts twice, before and after the notify. I am leaving that as it is, because this work is only about names.

In loadResponsiblePosts, the writer from ComponentFactory2.createWriter now exposes the posts lookup as requestList with the same arguments: context, department id, a success callback and an error callback. The success lambda still swaps responsiblePost and the dropdown options together. The error lambda moves to DialogFactoryUtil.showMessageDialog with the same message. I should confirm that requestList keeps the callback shapes, so that result.toArray still applies.

To test this, the screen must build, and opening it with a WgOnlineModel extra must show the title and run loadData. The add button should trigger the insert flow, and back should finish the activity. Picking a room, site, rack or department should update the right row and make the bottom bar visible. Choosing a department should fill the post dropdown, and a failed lookup should show a dialog with the error text.